The map fragment's public key for passing a point of interest in its argument bundle is spelled "POD" where it should be "POI". The wrong name misleads readers and callers. The constant's name should match what it carries, the bundle's key string must stay "poi", and callers must keep working.

MapFragment exposes a public static constant, POD_ARG_NAME, with the value "poi". When the argument bundle is non-empty, the fragment reads a serializable POI under that key, builds an OverlayItem from its file, title, coordinates and icon, and adds it to the items. MainActivity.onShowOnMap puts the POI into the bundle under the same constant. The name "POD" is a typo. Nothing fails because both sides use the constant, but anyone reading or adding a caller meets the wrong word.

I rename the constant to POI_ARG_NAME and leave the string "poi" as it is, so anything that writes the key as a literal keeps matching. I could keep the old name as a deprecated alias, but the only user I know of is MainActivity, so I update it directly. I also fix the comment that names the key. I still need to search the project for any other reference to POD_ARG_NAME. A test should check that a POI placed under POI_ARG_NAME still shows up as an overlay item on the map.